The class that posts the app's single push notification and refreshes the recent-activity count is called NotificationManager2. That name says nothing about its role, and it is easy to confuse with Android's own NotificationManager. Rename it to something descriptive, and update every caller and log tag so everything still builds and behaves the same.

Today the notification singleton in app.callback is NotificationManager2. It holds a static volatile instance and a TAG built from its canonical class name. This screen clears that instance in onDestroy, after calling u0_2.i(), and the comment above that line names the class. Many other places use the class too. The FCM listener service, MainActivity, NotificationHandleActivity, the broadcast receiver, the click listener, ResultCallback, ImageTarget and the type lookup all import it, cast to it or log under its TAG. NotificationUtils defines its own TAG from the same class so that the two share one log tag.

I am renaming the class to PushNotificationManager, including its constructor and the type of its static field. Every reference moves with it, and comments naming the class are updated as well. Adding an alias or keeping the old name would only keep the confusion alive.

One visible effect is that TAG comes from the canonical name, so the log tag text changes. NotificationUtils.TAG changes with it and still matches. Beyond that, behaviour should stay the same, and a compile plus an existing smoke test should be enough to confirm it. I still need to check the files not covered above, such as u0_2, for leftover references.